The bill list row binding no longer matches the bill item view model. It stores the model in a field of its own instead of the base binding's `viewModel` field. It also reads `num` and `amount`, but the view model now exposes `monthText` and `principal`. As a result the bill list rows do not build against the current model and cannot show each month and its amount. The row should show the month text and principal, stay observable, and keep the status behaviour.

Today `setBillItemViewModel` assigns the incoming model to `this.BillItemViewModel`, marks dirty bit 0x8, and `executeBindings` reads it back from that same field. The bill item view model now carries `header`, `monthText`, `principal` and `status` as observable fields, with no `num` or `amount`. The binding therefore reads members that no longer exist. The parent `DebitItemBillBinding` is probably where the `viewModel` field the layout expects is declared, as `JT29AnswerDetailBinding` now does for its own model. I still need to confirm that. I want the setter to store into `this.viewModel` and `executeBindings` to take its local copy from there, so the base class and this binding share one field.

The row should read `monthText` where it read `num`, and `principal` where it read `amount`. The observable slots stay as they are: slot 1 keeps the amount-side field and the 0x19 and 0x1a masks stay. A rename only in the reads keeps the dirty-bit layout intact. Registration must still run when the field is null, so a previously bound model stops driving this row. The local variable names still say Num and Amount; that is cosmetic and I leave it. A test should bind a model with month and principal set and check both texts. It should then change each observable and see the row update, and swap in a new model or null and check that the old fields no longer notify. The status text and colour paths must behave as before.